The Koin factory lambdas in app.ui, such as the ones building ChromeProtectionPresenter2, VpnPresenter and ProtectionViewModel, extend an untyped LambdaBase. So their base class says nothing about what they produce. They should carry the type they build, consistent with the newer factories, so the bindings stay type-consistent.

TertiaryChildrenFactory currently extends LambdaBase and implements Function22<Scope, ParametersHolder, ChromeProtectionPresenter2>. So the result type only appears on the interface. Newer factories such as ContextChildrenFactory and ServiceFactory already extend Lambda<T> parameterized by the type they build. MainChildrenFactory and QuaternaryChildrenFactory are being moved to Lambda<VpnPresenter> and Lambda<ProtectionViewModel>. I am doing the same here with Lambda<ChromeProtectionPresenter2>. That way every factory's base class agrees with its Function22 return type. I considered dropping the base class entirely, but that would affect the constructor call. The super(N) arity argument that ContextChildrenFactory passes to Lambda suggests Lambda takes it too, so I am keeping the class hierarchy and only changing the supertype.

The body and INSTANCE stay as they are, including the argument ordering the class comment describes, with OverlayPermissionCheck seventh. I still need to check that Lambda's constructor accepts the argument this constructor passes. I also want to know whether anything casts these factories to LambdaBase. A test should confirm that INSTANCE still returns a ChromeProtectionPresenter2 with dependencies in the documented order.